Typing a query into the search box or closing the search can crash the screen when no list adapter has been created yet. This happens, for example, when the user searches before the server response has arrived. Searching and closing search should never crash, whatever the loading state. A sibling room fragment has the same flaw and needs the same fix.

In the search listener, both the query-change branches and the close handler first clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged() without a check. recyclerViewadapter is probably assigned only after data loads, or when the search is closed, which builds a new TradersAdapter. So if the user searches before the first adapter exists, that call throws a NullPointerException. The clear itself is fine. Only the notify on a possibly null field is the problem. Each branch then capitalises the first letter of the query and calls filter(s). Those later lines assume s is non-empty, and the comment on the first branch says it is.

The smallest fix is to guard each notify with a null check. If there is no adapter, nothing is bound to the RecyclerView and there is nothing to refresh. I could build the adapter eagerly in onCreateView instead, but that would change when and from which lists it is made. filter() probably sets its own adapter, and the close path already assigns a fresh TradersAdapter right after the notify, so those paths need nothing more. HomeRoomFragment has the same three unguarded calls and gets the same guard. Tests should open search and type, then close search, both before any data has loaded, and check that nothing throws and that closing sets a TradersAdapter on shimmerRecyclerView.